The SSO splash test presses the login button with a bare performClick(), while other start-path tests already drive views through shared helpers. Tests that poke views directly can pass on views a real user could not press. All tests should interact the way a user would, consistently.

In SsoSplashTest, the splash waits for "Dock Crew" to appear and then calls performClick() directly on the view found by R.id.ssoLoginButton. That call fires the listener whatever state the view is in, so the test would still pass if the button were hidden or disabled. The same pattern appears in the schedule, tour, passphrase, preview-login, magic-link and session tests. Some of them already use StartPathTestSupport.type for text entry, and SessionDetailsTest already imports tap. I'll route these clicks through the shared tap helper so any checks it makes, and any later changes to how clicks are simulated, live in one place.

For this file, that means importing tap and swapping out the one call. Whatever follows the tap, such as follow(app, ThirdPartyAuthActivity.class) and the WebView lookup, stays as it is. I still need to check how tap behaves with a view that is not clickable. The test should then confirm that tapping the visible button still leads to ThirdPartyAuthActivity.